In the scenic list activity, the list that holds one entry per region tab has a singular name, `regionFragment`, even though it is a list of many. Readers of the pager adapter and the loading code can easily take it for a single fragment. Please give the property a plural name that matches what it holds, and keep every use of it consistent, including comments. No behaviour should change; this is only about making the code read correctly.

Right now `GlobalScenicListActivity` declares `var regionFragment: MutableList<RegionFragment>`. The subscription in `loadData` appends a `RegionFragment(it.name, GlobalRegionScenicFragment(it))` for each item in `response.data`. The inner `MyFragmentPagerAdapter` then reads that list in `getCount`, `getItem` and `getPageTitle`. Expressions like `regionFragment[position].frag` and `regionFragment.size` look odd because the name suggests one fragment while the type is a list. The element type is also called `RegionFragment`, so the property name and its element type read almost the same, which makes the confusion worse.

I'm renaming the property to `regionFragments` instead of something like `regions` or `tabs`. It stays close to the element type, and the change stays a pure pluralization. Every reference has to move together: the declaration, the `add` call in the subscribe lambda, the three adapter overrides, the log strings that interpolate the size and name, and the comment above the view pager setup that mentions the list by name. The property is a public `var`, so other code in the project might refer to it. That probably means Kotlin call sites or Java callers using a getter, and those need a search and an update too.

Behaviour must not change. The list's type, its initial empty value, the order of insertion, and how the adapter indexes it all stay as they are. A test would only need to confirm that, once data loads, the pager still reports one page per region, in response order, with each region's name as its page title. Beyond that, the main check is that the project compiles.